Every routing result should carry its streets in travel order, but today only point-to-point and multi-point results do. Each result type keeps its own copy of the street accessors, and each call site sets them separately. Code that holds a general routing result cannot read the streets, and any new result kind could easily come back without them.

Right now RouteResult and MultiPointResult each declare their own m_routeStreets field with a getter and setter. In RJSInstance, both result-building methods call fillResult and then call setRouteStreets(routeStreets(path, prefs)) by hand. The two copies mean nothing holding a RoutingResult can reach the streets. They also mean a future result type depends on someone remembering that extra line. The streets come from the same path and preferences as time and distance, so they belong with those.

I'm moving the field and its accessors up into RoutingResult and updating the class comment to match. I then set the streets inside fillResult and delete the two per-call-site lines. routeStreets appears to be an instance method, so fillResult has to stop being static. It is private, which probably means only these callers use it, but I still need to check. A test should confirm that both point-to-point and multi-point results still return non-null streets in travel order, same as before.